Several parameter names in the session server code no longer describe what the parameters carry. The third argument of objCreate is called objType, yet it is the keys string handed to the class's String constructor. objSeqGetFields takes objIndex and fields, though they are arrays of object handles and field ranks. The names should say what is passed, so callers and maintainers stop misreading these remote calls, with no change in behaviour.

In objCreate the third parameter, objType, picks the constructor. A null or empty value calls the no-argument constructor of the exported class. Anything else goes to the constructor taking a single String. The comment right above calls that value "the keys", so objType is misleading, and I rename it to keys. In objSeqGetFields, objIndex is an array of ObjectHandle, not an index, and fields holds field ranks that apply to every handle. Calling them objRefs and fieldRanks matches the comment and the call to sessContext.getExportedObjects. I rename rather than add comments because the names are what readers of the remote interface see first.

This is a rename only. Java binds parameters by position, so callers and the RMI signatures are unaffected. The empty-string and null checks keep the same logic under the new name. The same renaming work reaches related places: SessionInfo and SessionInfoCls objCreate (objSeqName becomes keys), the proxyName/className parameters in InternalSession, and locals in ObjectHandle. InternalSession's own objCreate and objSeqGetFields declarations still need a look so their names and docs agree with this class. There is no new behaviour to test. Existing tests for objCreate with and without keys, and for objSeqGetFields, should pass unchanged.